The room settings mapping in DtoMapper2 cannot read quick replies or the game configuration once the room settings DTO hands them over as standard kotlinx JSON elements. The mapper still works against a separate set of short-named JSON wrapper types with unclear names. Room settings should map as they do today: trimmed non-blank quick replies, pinned rows with their defaults and empty-list rules, and the pin order. The code should also read plainly in terms of the JSON library the rest of the app is moving to, so it can be maintained and tested.

Right now the room settings branch of DtoMapper2 pulls getQuickReplies() and getGame() off roomSettingsDto as an ah1 value. It then narrows with instanceof checks against qg1, th1, ph1 and mh1. These names are unclear, but the code uses them as the array, primitive, object and null cases. It iterates arrays through a field named f and reads primitive text through b(). None of that says what it does. The mapper also has to match whatever element type the DTO returns. Other parts of the project are starting to work with kotlinx JsonElement directly, and some bridge from ah1 through jsonElement(). So the mapper should read the kotlinx hierarchy too.

My plan is to keep the logic exactly as it is and swap each type for its kotlinx counterpart. ah1 becomes JsonElement, qg1 becomes JsonArray, th1 becomes JsonPrimitive, ph1 becomes JsonObject, and mh1 becomes JsonNull. Since JsonArray is itself a List, I iterate it directly instead of going through f. Text comes from getContent(). I could keep ah1 and unwrap it at the top through a bridge method, but then three separate reads of getGame() would each need unwrapping, and the old names would stay in every branch. Reading kotlinx types throughout is cleaner. It does mean the DTO getters for quick replies and game need to return JsonElement. I still need to check that this holds, along with any other caller of those getters.

One edge case needs care. In kotlinx, JsonNull is a subclass of JsonPrimitive, and its getContent() returns the literal text "null". So the JsonNull check inside each primitive branch is not redundant. Without it, a null entry would show up as a "null" quick reply or pin key. I keep that check at every site: quick reply strings, the content and title fields of reply objects, pinned row keys, and pin order keys. The statements that assign ec1 descriptor from bh1.a are unclear in purpose and unused nearby, so I leave them alone rather than guess.

The behaviour I need to keep is spread over a few rules. For quick replies, only an array is read, and anything else leaves the empty list. Strings are trimmed and blank ones dropped. Objects use content and fall back to title. Pinned rows use NotificationFilters.DEFAULT_PINNED_ROWS when the game is not an object or lacks message_pinned_rows. They become empty when the key is present but not an array, and an explicit empty array also stays empty. Pinned row keys are neither trimmed nor blank-checked, and non-primitive entries are dropped. The pin order comes from message_pin_order when it is an array, and otherwise from message_pinned_rows. The casts on the results of JsonObject.get become redundant, since the map already yields JsonElement, but they are harmless.

Numbers and booleans are primitives too. Their getContent() gives the bare text, so a quick reply of 5 still becomes "5", as the branch already handles any non-null primitive.

Tests should pin these rules down. The documented example, ["  hi ", {"title": "ok"}, null], must give ["hi", "ok"]. An object with both content and title should pick content, and an object with a blank content should fall back to title. For pinned rows I want four cases: the key absent gives the defaults, a string value gives an empty list, [] gives an empty list, and [" a ", null, {}] gives [" a "] untrimmed. For pin order, a missing message_pin_order should follow the pinned rows array, and a present one should win over it.